The dynasty history screen's listeners are hard to read because of misleading local names. The victory callback's flag is just called `bool`, and a local is called `dynastyActivityCallback1` though it holds the activity. Rename these so the code says what it means, with behaviour left unchanged.

In `onVictory`, the third parameter decides between two paths. When it is false, the first adapter item whose id matches gets its completed count raised by one, and only that row is refreshed with `notifyItemChanged`. When it is true, `loadHistoryDynasties` on the `DynastyViewModel` reloads the whole list. The name `bool` says nothing about which case is which. Calling it `isComplete` fits how it is used, since a finished chapter triggers a full reload. The comments that mention the flag need the same rename. The local `dynastyActivityCallback1` holds a `HistoryDynastyActivity`, not a callback, so I'm naming it `dynastyActivity`.

This is a rename only. Conditions, ordering and calls all stay the same. The interface method's parameter name has no effect on callers. The same misleading names show up in `DynastyItemClickListener` and `DynastyScrollListener`, where `firstPosition` actually holds `findLastVisibleItemPosition()`. I'll rename those too for consistency. Existing tests of the partial refresh and the full reload should pass without changes.